The MyApplication class uses meaningless parameter names: b1 for the premium setter and setPremium, and c1 for setSleepTimer. Readers cannot tell what a value represents, such as whether the timer argument is in minutes. Give them descriptive names with no behavior change.

In MyApplication the custom property setter takes b1 and assigns it to isPremium. setPremium(b1) stores b1, and when it is true it logs a Firebase event with ITEM_ID "l-" plus launchTimes. setSleepTimer(c1) stores c1 in sleepTime and calls setTimer. The names say nothing about units or meaning. I'll use the Kotlin convention value for the property setter, premium for setPremium and minutes for setSleepTimer. "Minutes" is my reading of how sleepTime is probably used, and the callers and setTimer still need a look to confirm the unit before I commit to that name.

This is purely a rename, so the assignments, the if (premium) branch and the analytics bundle stay identical. Named arguments from Kotlin callers would break, so I should search for setPremium(b1 = or setSleepTimer(c1 = usages. Java callers are unaffected. The same cleanup is happening in sibling classes like InfoActivity, MainActivity and MyService. A build plus the existing behavior checks are enough. No new test logic is needed beyond confirming that setPremium(true) still logs "l-<launchTimes>".